The gift-release ("wonderful release") presenter is out of step with the code around it and no longer builds. The gift draft store now exposes its saved state and fields as plain Kotlin properties instead of getter methods. Its stored picture list may not be a mutable list the presenter can take over. The release view contract has also settled on different callback names for refreshing the address display and for showing a message to the user. Please bring the presenter in line so the screen compiles again. Restoring a draft, choosing an address or video, and reporting upload or publish failures should all behave as before.

Today the presenter reads the draft through GiftDraft.isSaved(), getTitle(), getContent(), getPictures(), getAddress(), getRemark() and getGift(). It then pushes each restored value into the view or into its own fields. After an address is chosen, whether through onAddressSelected or the request-code-1 branch of handleActivityResult, it calls view?.showGiftChoice2(). Every failure goes through view?.showError(...). That covers an oversized video, an empty image-URL list, an image upload error, a video upload error or empty result, and a failed publish. None of these member names line up any more. The draft object now offers saved, title, content, pictures, address, remark and gift as properties. The activity's view implementation already overrides onReport(), which redraws the location label, the delete icon and the POI list from presenter?.address. The sibling presenters for tickets and circle details report messages through onResult2. So the fix is to follow the contract as it now stands rather than add shims that bring back the old names.

Draft pictures need the most care. The old code assigned GiftDraft.getPictures() straight into imagePaths. With the property form, pictures is probably typed as a read-only List, so it cannot go into a mutable field as is. I will assign GiftDraft.pictures?.toMutableList(). This also has a useful side effect. The presenter no longer shares a list instance with the draft, so adding or deleting photos afterwards cannot reach back into the stored draft. The ticket presenter does the same with picturePaths.toMutableList(), which keeps the two screens consistent. The null-and-empty guard in front of it stays. I leave the other restore steps alone: the empty-string checks, the non-null assertions after them, and the gift handling.

For the address path, swapping showGiftChoice2 for onReport is more than a rename. Both onAddressSelected and the result branch set address first and only then call the view. That order matters, because onReport reads presenter?.address to choose between the real address and the "你在哪里" placeholder, and to toggle the delete icon. I keep that order. The request-code-1 branch still asserts that getStringExtra("addr") is non-null, and that stays as it is.

In handleActivityResult I switch data?.let to data?.also. The lambda's value is never used, so the behaviour is the same: every branch still runs only when data is non-null. also just makes it clear that this block exists for its side effects. The request codes and result-code checks stay exactly as they are: 789 with RESULT_OK, 1, 511, and 101 with 100.

Every showError call becomes onResult2, and the strings stay word for word. That includes the 10M size message, "图片上传失败...", "视频上传失败", and the "发表失败..." fallback. The isUploading reset and the loading-indicator hiding around each call do not move. The override named showError inside the publish observer belongs to the observer base class, not the view, so it keeps its name.

Beyond this file, the activity has to switch to presenter properties: isUploading, address, imagePaths and videoPath. It also has to call selectSex and implement onAdd2. Those are meant to land together. I still need to check that the presenter exposes these members with matching visibility and mutability. A test should restore a saved draft and check the following. Each field reaches the view. The pictures in imagePaths are a separate mutable copy. The draft is cleared afterwards. Choosing an address sets address before onReport fires. Each failure path delivers its exact message through onResult2 and leaves isUploading false.